In the player's audio and subtitle menu, a track the device cannot play looks the same as any other entry, so users pick it and get nothing, with no explanation. Such entries should carry a short note saying the track is not supported on this device, in English or Spanish to match the app language. The menu-building code should also stay easy to follow.

PlayerActivity builds the track menu from TrackChangeEvent2 options. It counts options whose `b` is non-null so fallback names start at 1. It collects each option's `a` as a label for FavoritesStore.n. When relabelling, it rebuilds each option from the localized label plus `b`, `c` and `d`. These single-letter fields are hard to read. In this code `a` is the label, `b` is the TrackGroup override (null for the "Off" entry), `c` is selected and `d` is supported. Nothing turns "not supported" into text the user can see. I will give the fields readable names (label, override, selected, supported) and update these three places.

For the note, I will derive it inside the four-argument constructor from the supported flag. The other choice is a fifth constructor argument, but then every caller would have to pass the text. Deriving it means the relabelled copy made in PlayerActivity gets the note without extra work. When the app language is "en" the note is English. Any other language gets Spanish. Supported tracks get null. Other users of the old field names, and the menu view that has to show the note, still need a look. Tests should check both languages, the null case, that relabelling keeps the flags and the note, and that the "Off" entry is not counted.